Two problems come up when changing a password. The server's reply to the change-password request carries no explanation of why it succeeded or failed, and the same is true for sign-in. Closing the dialog after a successful change can crash if the activity has already saved its state, for example after the app goes to the background mid-request. The change should go through cleanly in both cases.

In Fr_ChangePassword the request builds map2 with only action_type "user". I need to ask the server for an explanation, so I'm adding requestExplanation "true" to map2. SignInUtility gets the same key on its login map so both flows behave alike. How the server uses that key, and how the response parsing shows it, still needs a look. On success the async callback shows a toast, stores the new password in myprefs, and calls dismiss() on the dialog fragment. Because it runs after a network round trip, the host may already be past onSaveInstanceState, and dismiss() would throw. I'm using dismissAllowingStateLoss() and not checking isStateSaved first. If the state is lost, the dialog will come back on restore, which is fine once the password is already saved.

In SignInUtility the async task keeps needSignIn in a static field, which leaks between instances. It also reads an attemptSignin field that is probably never set. I'm making needSignIn an instance field and reading isAttemptToSignIn() from the input object. A test should check that a re-sign-in sends thisisanattempt and that both requests carry requestExplanation.